Several method names in the preference helper DataUtil and its callers are misspelled, such as getFisrtTip and getAlpah. They are awkward to find and easy to mistype. The names should be spelled correctly. Users who have already accepted the agreement or set an opacity must keep those values.

DataUtil exposes getFisrtTip/setFisrtTip for the agreement flag and getAlpah/setAlpah for the overlay opacity. Each is a thin wrapper over a SharedPreferences key. The typos also spread to callers: FirstActivity's showTip, MainActivity's seekbar listener, ColorFragment.setAlapha, and the tests. I want to rename only the Java methods to getFirstTip/setFirstTip and getAlpha/setAlpha. The stored keys stay "FisrtTip" and "Alpah" on purpose. Renaming a key would silently reset the value on upgrade. Users who already accepted would see the agreement dialog again, and the opacity would fall back to its default of 30. A migration step could fix the keys as well, but that adds risk for a cosmetic gain.

Because these are compile-time renames, every caller has to move with them. That includes the tests in StartTest, MainScreenTest and NavigationTest. While I'm there I'm fixing neighbouring misspellings the same way: createDailog, DebugUtli, updateAlapha, MyPagerAdpater, mChosePositon, first00 and jumMain. The existing tests cover the outcome: the agreement flag is still true after cancel, false after acceptance, and a seekbar value of 70 reads back as 70. A test could also pin down that the preference key strings are unchanged.